Shaved progress is lost in one case. The activity is destroyed and recreated, the player pauses and resumes while the title screen is showing, then taps the first menu item there to enter the game. The hair then no longer matches what was shaved before. Progress should survive this sequence, just as it does through an ordinary restart.

GameLayer keeps its state in statics. shutDown clears sharedGame but leaves the static loaded flag untouched. When the activity is torn down and a new one builds a fresh GameLayer, loaded probably still reads true from the old instance. The pause on the title screen then likely treats the new, not-yet-loaded layer as authoritative. It either writes its default hair over the saved state or skips the real load. I'd reset loaded inside shutDown next to sharedGame. That keeps every piece of per-session static state cleared in one place, and I avoid adding guards to the pause path or the constructor. Other statics that outlive shutDown still need a look.

The regression test goes in RestartTest. It starts a game, shaves across, records the hair and destroys the controller. Then it starts again and plays about 4200 ms to sit on the title. It pauses and resumes, taps the first MenuItemMeta in CCDirector's running scene, and plays 100 ms. Last, it asserts the hair equals the recorded shaved array, so a pause before loading can't clobber saved progress.